The test helpers that pick a dashboard tab by fragment type, and that show a fragment the app never adds on its own, are copied into several test classes. The copies have drifted; one hosting copy does not wait for the main looper to go idle. I want one shared version that every test class uses, so the behaviour stays the same everywhere.

Right now SettingsJobs.tab signs in, casts the activity to AppCompatActivity and runs its own loop over the AHBottomNavigation items. After each setCurrentItem it calls Host.idle and returns the first fragment of the requested type whose getUserVisibleHint is true. If none matches, it fails with "no tab shows …". ReportsTest has a static tab(Activity, Class) with the same loop, and also a host helper. PurchaseJobsTest has its own private host, and that one skips Host.idle after commitNow. The duplication is the problem, and the missing idle in that copy is the drift I want gone.

I'll move tab(Activity, Class) and host(Activity, T) into AppTest as protected statics. They will cast to FragmentActivity rather than AppCompatActivity, since getSupportFragmentManager only needs FragmentActivity. In SettingsJobs, tab(mobile, password, type) becomes a thin overload that passes startSignedIn's result to the shared tab. I'll then drop the imports it no longer uses, which are fail, AppCompatActivity and AHBottomNavigation. The copies in ReportsTest and PurchaseJobsTest go away. Their callers should resolve to the inherited methods, but I still need to check that every caller compiles. The existing tab and purchase-list tests should keep passing as the check.